Budget calculation breaks in two related cases. One is a fringe or distributor whose cell mask still points at a group the document no longer has. The other is a document that has no summary (total) row. In both cases the calculation should succeed and skip what is missing, and the other entries' amounts should come out as before. A line's ID is also lost when the budget is saved and loaded again. The sort and field codes on line items should have readable names, so a sort or set request states which field it means.

Right now BudgetCalculator reads summaryLine without checking it. When it wraps up fringe totals, it calls summaryLine.getFringeTotal(i), and when it refills each result cell, it calls getCellTotal and getCellCount. A document with no total row therefore fails. When it attaches distributors, it pulls cells out of the cell set by mask index and passes them straight to distributor.attach. If a masked group has been removed, that entry is null. My fix is to guard at each point of use: skip the summary refill when there is no summary row, but still apply the collected and fringe bucket totals; and skip a null cell in both attach loops. I could instead prune cell masks when rows are deleted, but then every deletion path would have to keep masks in sync. Skipping at calculation time is simpler. The actual-mode percentage display divides by the entry's amount, so I also require a nonzero amount before formatting it.

In LineItem, compare switches on the bare numbers 1 to 4 for name, description, total and sequence number. I will name these codes. setField ignores column codes that are not listed, and the ID is not listed, so the ID is probably dropped when a saved budget is read back. I will have the ID column parse through the same numeric branch as codes 46 and 48. Where the constants are defined still needs a look.

The tests should check three things. First, calculating with a distributor masked on group 3 succeeds both before and after row 3 is removed, and d1 still ends at 1000. Second, sorting by name and by total, and setting the ID from the string "7", behave as expected. Third, a line ID of 12 survives a save and load.